When a panel-translate listener registers or unregisters during a notification from TubePanelTranslateNotifier, the iteration over listeners can fail, probably with a ConcurrentModificationException. Listeners need to be able to add or remove themselves from inside a callback without breaking the dispatch.

The notifier keeps its listeners in mListeners, a raw HashSet created in the private constructor. Notifications presumably loop over that set and call each listener in turn. If a callback registers or unregisters a listener during that loop, for instance a fragment removing itself once its panel settles, the HashSet iterator is fail-fast and probably throws ConcurrentModificationException. That would abort delivery to the listeners that have not yet been called.

I'll switch the field to a CopyOnWriteArraySet and keep the Set type. Each loop then walks a snapshot. Duplicate registrations are still ignored, and iteration follows insertion order rather than hash order. I'm not copying the set before each notify or wrapping it in synchronizedSet. Listener changes are rare and notifications frequent, so copy-on-write fits better. A synchronized set would also still throw during iteration. One edge case: a listener removed mid-dispatch still gets called for the current event, and one added mid-dispatch waits for the next. The field comment needs rewording to match. A test should register a listener that unregisters itself, or adds another, inside its callback, then assert that the notify call does not throw and that every other listener receives the event.